The gesture-lock tests only cover unlocking after the app returns from the background. Several user paths have no coverage. Setting a pattern with too few points, or confirming with a second drawing that does not match, must be refused without saving anything. A point passed over midway must count as part of the pattern. The lock must appear at startup when a pattern is saved and must not be dismissible with Back. Turning the gesture off must require the current pattern and must then clear it. Any of these can regress silently today.

The test class resets the process each time. Its setup seeds a saved login and sets MemoryDataManager.isActive to false, so each test behaves like a fresh process. It does not clear a stored gesture pattern, though. The phone's store persists between tests, so a pattern saved by one test would make another test meet the lock screen unexpectedly. The existing background-resume test also carries a diagnostic message in its assertion, which looks like a leftover from chasing that kind of leak. Before I add tests that save and delete patterns, setup has to call CommonUtils.DelGesturePwd so every test starts without a gesture. Once that is in place, the diagnostic message can go.

The first new test covers pattern setup. I open the gesture setting from the security screen and draw "125", which is three points. The test expects the four-point toast, and the title still shows the initial prompt, so the refusal sends the user back to the first drawing. Next I draw "1379" as the first pattern and "1235" as the confirmation. The title switches to the not-same message, and getGestureEntity must still be null, because nothing may be saved on a mismatch. Then I draw "1379" again and expect "1235789" to be stored. That pins two things. First, a mismatch keeps the first pattern, so only the confirmation is redrawn. Second, points lying midway between two drawn points (2 between 1 and 3, 5 between 3 and 7, 8 between 7 and 9) are added to the stored string. I infer the midpoint rule from the expected value rather than from reading the pad's code, so that is worth checking against the pad logic.

The second test starts with a pattern already saved. I store the entity directly through AbsSmartHomeDB instead of drawing it. That keeps the test independent of the setup flow, and "14789" is chosen because it has no skipped midpoints. Opening the main screen should bring up GesturePwdActivity. Back must leave it open, and drawing the right pattern must finish it.

Next, opening security settings while a gesture exists should lead to GesturePwdSetActivity acting as a check. Drawing "1478" must show the wrong-gesture toast. Unlike the unlock screen, the check reports this through a toast, not the title. Drawing "14789" must finish the check and open SecurityPwdActivity. There, tapping the delete-gesture entry finishes the screen and leaves no stored entity.

No production code needs to change; only the test file does. It needs imports for AbsSmartHomeDB and GesturePwdEntity. The helpers draw, tap, text and security, and the Phone.next activity hand-off, are already used in this file. They probably cover everything the new tests call, but that still needs a look.